With more than one rich-text editor on screen, the bold toolbar button in one editor changes bold state in the others. The bold flag is shared by every bold tool item, so turning bold on in one editor makes text typed in another come out bold. Each editor's bold button should keep its own state. Also, when bold is removed from a range, the undo record should hold a bold span that matches the current mode.

Right now `boldActive` is a static field on BoldToolItem, and the Javadoc says so plainly: the bold state is shared by every instance. `setBold` writes that flag and then redraws only its own button. So the other buttons show a stale state, while their selection-change handling still reads the shared flag through `isBold()`. That handling applies or clears bold over the new range to match the flag. As a result, one editor's toggle leaks into another editor's text. The simplest fix is to make `boldActive` an instance field. I could keep the static and try to redraw every instance, but that would still be wrong, since editors are meant to be independent. The comments that say "shared" need rewording as well.

While I'm in the click handler, the undo record for a removal builds a fresh `StyleSpan(Typeface.BOLD)`. The class has a `markdownMode` flag, so that span may not match what `applyBoldSpan` produces. I'll build it with `createBoldSpan()` so it follows the current mode. I still need to check that `createBoldSpan` exists and returns a type the undo path can handle. Any outside code that reads `BoldToolItem.boldActive` statically would stop compiling, so I'll search for those uses. A test should create two items on separate editors, toggle bold on one, and check that the other's `isBold()` stays false. It should also check that text typed in the second editor is not bolded.